The home screen's quick toggles and battery card are out of step with the shared settings and theme helpers that the other screens (the schedule editor, the save-mode screen) now use. The home screen has to read and write the same ringer, sync and auto-rotate values as those screens so a mode applied anywhere shows correctly at home. Its capacity figure has to come from the battery's design capacity in mAh. The GPS and airplane-mode buttons should send the user to the matching system settings page rather than trying to flip those settings from inside the app.

Right now the home fragment calls older accessors: `ThemeColors.fullCapacity` for the capacity line, `isSyncEnabled`/`setSyncEnabled`, `getAutoRotate`/`setAutoRotate` and `getRingerMode`/`setRingerMode` on the settings object, and `toggleGps`/`toggleAirplaneMode` for the last two buttons. The shared `ThemeColors` class now exposes the design capacity as `batteryCapacity`, a double, next to the other battery broadcast fields. The save-mode screen already writes the ringer through `setRingerMode2`, and the schedule editor already uses `primaryColor` and `getModesById`. So the home screen is the part still on the old names, and it has to move over so every screen goes through the same accessors.

The capacity line keeps its arithmetic: cast to float, divide by 100, multiply by `batteryLevel`, truncate to int. With `batteryCapacity` as a double, the float cast just narrows it, so the comment's example (3000 at 75% gives 2250) still holds. The ringer cycle keeps its shape. Mode 0 goes to vibrate (1), 1 goes to normal (2), and 2 goes back to silent (0), and each step sets the same icon and colour as before. In the refresh path, case 0 still swaps in the silent image while 1 and 2 only recolour. Using the same getter and setter as the save-mode screen means a mode that writes "0", "1" or "2" there shows up with the same meaning here. Sync moves to the master sync switch, which is the global auto-sync flag and probably what the icon always meant. Rotation still compares against 1 and writes 0 or 1.

For GPS and airplane mode I am not keeping a direct toggle. An ordinary app probably cannot switch location or airplane mode itself on current Android, so the honest action is to open the location settings page and the airplane settings page. The click handler already leaves those two icons uncoloured and relies on `refreshToggles` to set them. That fits: the user changes the setting in the system screen, and the icon should pick up the new state when the fragment shows again. I still need to confirm that `refreshToggles` runs on resume; otherwise the icons stay stale after the user comes back.

The settings helper has to offer the renamed methods (`isMasterSyncEnabled`/`setMasterSyncEnabled`, `getAutoRotation`/`setAutoRotation`, `getRingerMode2`/`setRingerMode2`, `openLocationSettings`, `openAirplaneSettings`). Any other caller still on the old names, such as receivers or the service, needs the same treatment, and I should search for them. Nothing else in this fragment seems to depend on `fullCapacity`, but I'll grep for it too.

Tests should pin down four things. First, the capacity text for a known capacity and level, for example 3000 and 75 producing "2250" followed by the unit. Second, the ringer button cycling 0→1→2→0 with the right image and colour at each step. Third, the sync and rotate buttons flipping the stored value and the icon colour both ways. Fourth, the GPS and airplane buttons starting a settings activity instead of changing any stored value.